Some dialogs hand a null value to their button-click callbacks, for example when nothing is selected. The callback parameter is declared non-null, which causes a failure. The callbacks need to accept a missing selection. That includes the one in DialogMaxBookingPerDayReached, which must keep working.

DialogMaxBookingPerDayReached registers an anonymous RoundedDialog.RoundedDialogCallback. Its onFirstButtonClicked starts ActivityMoreClassBooking with FLAG_ACTIVITY_NEW_TASK through context?.startActivity. Its onSecondButtonClicked does nothing. Both overrides take selectedValue as a non-null Any. The plan is to make the parameter nullable in the RoundedDialogCallback interface, because a dialog with no selection has nothing meaningful to pass. Once the interface changes, every implementation's override signature must match or the build fails, and that includes this one.

This dialog never reads selectedValue, so widening the type to Any? needs no other logic change and no null handling here. I prefer a nullable parameter over a dummy sentinel value, since it states the absence honestly. The other implementers of the callback across the project probably need the same signature change. Any that use the value will need a null check. A test should pin down that clicking the first button with a null selection still launches ActivityMoreClassBooking and does not throw.